The `isAbsent()` check on the generated view classes reports the opposite of its name: it returns true when the entry is present. That misleads every caller. It should truly mean "absent", and XRAndroid must still push the Unity camera Y and UV textures exactly when the environment view is there.

Right now `isAbsent()` on views such as `MarkerView` and `ShapeView` returns `!f(0)`. It tests index 0, the same slot their getters read. XRAndroid's texture block only behaves sensibly under that inverted meaning. It checks `appEnvironmentView.isAbsent()` and then immediately calls `getAnchor().hasYTexture()` and `hasUvTexture()`. That only makes sense if the view exists. So the call sites have been compensating for a misnamed predicate.

I could rename the method to something like `isPresent`. But keeping the name and making `isAbsent()` return `f(0)` fixes the meaning where the bug is. Then I negate both texture conditions in XRAndroid so the observable behaviour stays identical. The `unityYTextureSet` and `unityUVTextureSet` guards stay as they are, so each texture is still pushed at most once. Every other caller of `isAbsent()` across the project probably relied on the inverted value too, so each one still needs a look and a negation. The view type behind `appEnvironmentView` also needs a look: its `isAbsent()` must match whatever semantics the negated checks here now assume. A test should pin down three cases. With the environment view present and its anchor carrying a Y or UV texture, each setter is called once, even across repeated calls. With the view absent, neither setter runs and `getAnchor()` is never touched.